Chat history requests get their request id from a clock-derived value. Two requests made at nearly the same moment could share an id, which would mix up their headers, metrics and log entries. Each request should get its own id, generated in the same way as elsewhere in the app.

Right now fetchChatHistory calls ClockUtils.generateRequestId() once. It passes that single value to the request headers, the metrics interceptor and the log line, so all three refer to the same request. If that value comes from the clock, as the ClockUtils name suggests, then two history fetches in the same tick could probably end up with the same id, and their traces would blur together. Other call sites use the same ClockUtils pattern: chat name, update name, delete and template requests. They are moving to one generator, so I want this call site to match them rather than adding a counter or suffix here only. I'll use UniqueIdGenerator().toString(), which gives a String like the one the headers and log already take.

The id must still be created once and held in the local generateRequestId, so the headers, the metrics interceptor and the log line keep sharing one value. I also need the import. The requireNonEmpty check on userIdToken stays first, before any id is made. A test should check two things. First, two calls in a row produce different ids. Second, within one call, the same id appears in the headers and in the log output.